The fields in the alarm notification settings have names that don't match what they hold. The dialog's email checkbox reads and writes a field called flashEnabled. The arm, single-shot and close-trigger checkboxes map to vibrateEnabled, autoClose and silentMode. The closing-seconds field is stored in snoozeMinutes, and the alarm trigger interval in durationSeconds. Anyone reading or changing this code has to keep a mental translation table, and that invites bugs. I want each setting named for what it actually controls, everywhere it is used. Behaviour and the saved format should stay exactly as they are today.

Today AlarmOptionsDialog fills its controls from a NotificationSettings object and writes them back on confirm. The mapping is correct but misleading:
- emailCheck is paired with conf.flashEnabled.
- armCheck, singleShotCheck and closeCheck are paired with vibrateEnabled, autoClose and silentMode.
- closeSecondsField holds snoozeMinutes, even though the comment beside it talks about closing seconds, not minutes.
- alarmIntervalField holds durationSeconds.

None of these names describe the feature. Other readers repeat the confusion. AlarmEditDialog copies vibrateEnabled into a "recurring" flag and snoozeMinutes into repeatCount. ChartSpec and AutoOrderDialog read durationSeconds as the default repeat interval. The cause is simply stale names, not wrong logic.

I'll rename the fields in NotificationSettings to emailEnabled, triggerIntervalSeconds, armBeforeTrigger, oncePerCandle, triggerOnClose and secondsBeforeClose. Then I'll update every reader and writer.

One alternative is to add accessor methods with good names over the old fields. That would leave two vocabularies in place, and every other class here touches the fields directly. A plain rename is cleaner and keeps the change mechanical.

Types and defaults stay the same:
- emailEnabled: false
- triggerIntervalSeconds: 60
- armBeforeTrigger: true
- oncePerCandle: false
- triggerOnClose: false
- secondsBeforeClose: 0

The positional parse indexes 3 and 6 through 10 keep their order. The serializer emits the same fields in the same sequence, so existing stored configuration strings load unchanged.

In this dialog, behaviour is otherwise unchanged:
- closeSecondsField is editable and filled only when closeCheck is selected. Otherwise it is blank and read-only.
- readIntOr keeps its defaults of 0 for closing seconds and 60 for the interval.
- confirmed is still set only after config is written.

Because this is a rename, the compiler catches any missed reference in Java code. String-based access, reflection or persisted field names would not be caught, so those still need a check. The one comment in AutoOrderDialog that says "configured duration" I'll reword to "interval" to match.

A test should round-trip a NotificationSettings through its string form. It should check that each renamed field survives at its same index, and that a string saved with the old layout parses into the expected values. A dialog-level test could set each checkbox and field, confirm, and assert the matching renamed field. That test should include the blank closing-seconds case, which falls back to 0.